In the sample filter form, picking an end date for the sample date or processed date excludes records from that day itself. The "to" bound is effectively exclusive, which surprises users. Filtering up to a chosen day should include everything on that day.

Right now every picked date becomes that day at 00:00 through LocalDateTime.of(date, LocalTime.MIN), and that applies to both "from" and "to". The comment says this on purpose. For sampleDateFrom and processedDateFrom that is right. For sampleDateTo and processedDateTo it puts the upper bound at midnight at the start of the chosen day, so anything sampled or processed later that day falls outside the range. If a user picks the same day for "from" and "to", they probably get almost nothing back.

The fix is to build the "to" bounds with LocalTime.MAX, so the range runs to the last instant of the day. The query parameter types stay LocalDateTime. I'd rather not shift to the next day's midnight, because that would only work if the consuming query compares with a strict less-than. I should still check that it uses an inclusive comparison and that the stored precision doesn't cut off the nanoseconds in LocalTime.MAX. The comment needs rewriting too. A test should show that a record at, say, 18:00 on the "to" day is included, and that a same-day from/to range returns that day's records.